App-scheme links can open too much. The link's host is taken as a class name, and any Activity on the classpath can be started that way, including library or framework screens that were never meant to be linked to. Typed link arguments have the same problem: any Parcelable or Serializable class is accepted, not just the app's own data models. Links should only reach the app's own pages, and arguments should only be plain types or the app's own models. Everything else should be refused and logged.

Right now the jump code loads `uri.getHost()` with `Class.forName` and accepts it as long as `Activity.class.isAssignableFrom` holds. So whether a class is allowed depends only on its type, not on who owns it. `loadArgumentClass` works the same way. It walks `ARGUMENT_TYPES` and returns the class if any entry is assignable from it. Because `Parcelable` and `Serializable` are on that list, a huge set of unrelated classes gets through.

I'll add ownership as a second condition and keep the type check. Pages must have a name that starts with the app's activity package. For arguments, a class passes if it is exactly one of the listed plain types. It can also pass if it is assignable to a listed type and its name starts with the app's model package. The `supported == clazz` test keeps `Integer`, `String` and the rest working. Package prefixes are simple and match how the app is already organised.

I thought about an explicit list of allowed activities instead. That would mean every new page also needs a change in this file.

Edge cases:
- Subpackages under either prefix are allowed.
- Framework Parcelables such as Bundle will now be refused. Any existing link that passes one, or that opens a page outside the activity package, needs to be found first, probably by searching where links are built.
- The class is still loaded before the prefix check, but with initialization off.
- A refused page logs the new message and returns true, just as the non-activity case does now.

Tests should check that:
- an Activity outside the package is not started;
- an in-package Activity is started;
- a model Parcelable is accepted;
- an outside Parcelable goes wherever the code after the loop sends it;
- plain types still resolve.